The storage module information frame alerts the user every time an AJAX request completes, even when the session preference for completion alerts is turned off. Alerts should appear only for users whose session preference asks for them, so others are not interrupted.

Right now the inline script written to the page declares alertUserWhenAJAXCompletes as true. Right after it, the page reads AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() into isAlert, and when that is true it emits a further block. The comment there even admits that this block just sets the same value again. Because the default is already true, the session preference can never switch alerting off. Every user gets the completion alert no matter what they chose.

The smallest fix is to make the script default false, so the isAlert branch becomes the only way alerting is turned on. I will also rewrite the comment to say that. I am keeping the conditional block as it is rather than writing the flag from isAlert straight into the first script. I should check that this branch really sets the variable to true, and whether other frames use the same pattern. A test should check both cases: with the preference off, the rendered page leaves the flag false; with it on, the page ends up with the flag true.